The tun descriptor sender and the tun2socks launcher lean on project helper classes with unclear names (ConsentDispatchTask, AppLog) for plain Kotlin runtime chores: unwrapping a coroutine result, closing the socket while keeping the original error, and building the argument list. These hidden dependencies make the startup path hard to reason about. It should rely on the standard Kotlin and coroutines runtime, with identical behaviour.

Today SocketFdSender.invokeSuspend starts with ConsentDispatchTask.throwOnFailure($result). It closes the Unix-domain socket through AppLog.closeFinally, passing the caught Throwable on the error path and null on success. These helpers probably copy ResultKt.throwOnFailure and CloseableKt.closeFinally, but their names say nothing about that, and they tie a small coroutine body to unrelated classes. I will call the kotlin.ResultKt and kotlin.io.CloseableKt versions directly, so the semantics are the documented ones. Renaming the helpers is an option, but it would keep a private copy of runtime behaviour alive for no gain. The retry loop stays as it is: after the seventh failed attempt it still gives up and returns normally. I will also give the class the full Function2<Object, Object, Object> type so it fits cleanly as a coroutine block.

Tun2SocksLauncher needs matching work. Its AppLog.arrayListOf call becomes CollectionsKt.arrayListOf. Its hand-built StandaloneCoroutine and LazyStandaloneCoroutine start becomes BuildersKt.launch on GlobalScope with Dispatchers.getUnconfined(), choosing LAZY when mode is 2. Because Unconfined is itself an interceptor, launch adds no Default dispatcher, which matches the current logic. A test should check three things: the descriptor reaches the socket listener, a failure during send closes the socket and rethrows the original error into the retry handler, and repeated failures end in a normal return.